The CSV mail-merge connector identifies its data source with a bare literal `1` in several places: the source number it reports, the data model it builds, and the source attached to the integration errors it raises. The meaning is unclear, and the value can silently drift from the rest of the mail-merge code. All of these places should use the shared, named CSV source identifier instead.

Right now `MailMergeCSVConnector` hardcodes `1` as its source in four places. `getSourceNumber()` returns it. The `MailMergeDataModel` built from a `CSVParser`'s fields and records is given it. The `MailMergeIntegrationException` thrown on a `JSONException` (code "MM_JSON_EXCEPTION", SC_BAD_REQUEST) and the one thrown on any other exception ("WR_500", SC_INTERNAL_SERVER_ERROR) both carry it. Nothing ties that literal to the CSV source definition. If the numbering ever changes, or someone copies this connector as a template for another source, the `1` goes stale unnoticed. I'll replace every occurrence with `MailMergeDataModel.SOURCE.CSV`.

Referencing the constant from `MailMergeDataModel` keeps the source identity defined where the model defines its sources, so I don't add a private constant in the connector that could drift just the same. I still need to confirm that `SOURCE.CSV` is an int that equals 1 today, or the values reported to callers and embedded in errors would change. If it differs, that is a behavioural change and worth calling out. The rest of the logic, including the non-CSV branch, stays as it is. A test should check that `getSourceNumber()` equals `MailMergeDataModel.SOURCE.CSV`, that a parsed CSV model reports that source, and that both exception paths carry it.